The test suite has two near-identical helpers for calling the backend the way the app does. MenuTestCase has one that hands the request a Context and also fails on an error callback. AddressTest has a private one that only takes the callback and quietly ignores failures. Tests outside the menu hierarchy should be able to use one shared helper that fails the test when a backend call reports failure.

Right now MenuTestCase.call takes a BiConsumer of Context and ApiUICallback and always passes RuntimeEnvironment.getApplication() as the context. It stores outDo, or the response when outDo is null, and throws an AssertionError carrying getRtMsg() from onFailed. AddressTest.answer takes only a Consumer of the callback, so the caller chooses the context. One of its calls uses main instead of the application. It returns outDo alone and has no onFailed override. My plan is to keep one helper on AppTestCase with the simpler Consumer shape, because that is the form that lets a caller pass an activity when the request needs one. It keeps MenuTestCase's behaviour of falling back to the response and failing on error. AddressTest then switches to call and drops answer. MenuTestCase drops its version, along with the Context, ApiResponse, ApiUICallback and BiConsumer imports it no longer needs.

Every existing call site that used the two-argument lambda has to become a one-argument lambda that passes RuntimeEnvironment.getApplication() itself. That covers OrderHistoryTest's finishedOrder, with getRecommend, placeOrder, paidOrder and addEva, and the register flow in CouponsTest, which needs the RuntimeEnvironment import. Any other menu tests that use call probably need the same edit. The address calls now also fail loudly on onFailed, where before they waited silently. The existing tests should pin down that the order and coupon flows and the default-address scenario still pass.